Dial scale labels sometimes lose the final label. With a minimum of 0, a maximum of 1 and a step of 0.1, the label for 1 never appears, because floating-point error builds up while stepping. Every label from minimum to maximum should be drawn, including the maximum itself.

The label loop in Dial starts a double at scale.getMinimum() and adds getStepSize() until the value passes getMaximum(). Adding 0.1 ten times does not give exactly 1.0 in binary floating point. The sum lands slightly below 1, at 0.9999999999999999, so that value is drawn in place of 1 and the next step passes max, so no label for 1 is drawn. The existing comment already names this case. I could compute each value as min + i * step, which avoids building up error over many additions, but a single product can still land just past max. Adding an epsilon to the comparison means choosing a tolerance that fits every scale.

I'll keep the running sum in BigDecimal built with BigDecimal.valueOf. That uses the short decimal text of each double, so 0.1 stays exactly 0.1 and the sum reaches exactly 1. Each label still gets a double from doubleValue(), so the rest of the body is unchanged. A step of zero or less still never ends the loop when min is not above max, so that comment stays. A test should check that min 0, max 1, step 0.1 gives eleven labels and that the last one is 1.0.